The forwarded-requests screen builds its request URL from a hard-coded full address. Other screens do the same, and some of them use different hosts. The goal is for this endpoint to come from one shared place for service URLs. Then the backend address can change in a single spot, without a hunt through each fragment for literal strings that may drift apart.

ForwardedFragment picks its URL by role. Roles 41, 44 and 38 each get the same forwarded_to_officer_requests path with the user id appended. Any other role leaves url empty, so the request has nowhere to go. The base is repeated as a literal in all three branches, and other screens repeat their own bases the same way, some on different hosts. Pointing the app at another server means editing every copy and hoping none is missed. I'll import the project's Constant class and replace the literal with a shared forwarded_to_officer_requests_url field, keeping the user-id concatenation as it is.

I could fold the three identical branches into one condition. I'm leaving the branch structure and the empty-url fallback untouched, though, so the only change is where the base string comes from. The same substitution goes into ArchiveFragment, ResolvedFragment, InProgressListFragment, InputActivities, MachineryActivity and the dashboard. Constant then needs the new field, with the trailing slash kept, so the URLs that result stay byte-for-byte the same. A test should check that, for roles 41, 44 and 38, the built URL equals the previous literal plus the user id, and that other roles still get an empty string.